The test harness's wait helper accepts only a plain boolean condition, so any condition that can throw a checked exception has to be wrapped by hand. Current callers such as waitShowing and dialog go through a private try/catch wrapper, and each new UI test for sign-up, Google sign-in and similar flows would need the same noise. Conditions that can throw should be passable directly, with any failure still ending the test rather than being swallowed.

Today waitFor takes a BooleanSupplier and loops, sleeping 100 ms between checks, until the condition is true or 30000 ms have passed, at which point it fails with "timed out". Because getAsBoolean cannot throw checked exceptions, and helpers like showing and fx do, waitShowing and dialog wrap their conditions in a private call helper that turns any exception into a RuntimeException. The new sign-up and Google sign-in tests want to write conditions like `showing(SignUpPage.class) == null` or a nested fx lookup of a WebView load state inline, and repeating that wrapping everywhere is noise.

waitFor already declares throws Exception, so I'll change its parameter to Callable<Boolean> and invoke call() in the loop. Exceptions then pass straight through to the test, which is at least as clear as a wrapped RuntimeException. Once nothing uses call, I'll delete it and drop the BooleanSupplier import. One edge case: call() returns a boxed Boolean, and a null result would throw on unboxing. None of the present conditions return null, so I accept that. Existing lambdas that returned a primitive boolean still compile against Callable<Boolean> through autoboxing, but I should check other callers across the project. Tests should confirm that waitShowing and dialog still wait and return correctly, and that an exception inside a condition fails the test instead of hanging until the timeout.